When a video's decision check comes back late, its answer is still acted on even if playback has been stopped or a newer video has started. The late answer can start detection, post a passed or rejected event, or write a rejection into the report of a different video. The scheduled capture also allows one more report than the configured maximum. Answers should only count for the check that is still current and only while the center is running, and the number of reports should never exceed the configured maximum.

Right now doInit builds a fresh SecReportEvent into mReportEvent and then calls ContentDecisionRpc.checkVideo. The callback acts on whatever comes back. With needDetect it calls realInit, otherwise it posts player_play_passed or fills mReportEvent with zero scores and the "Decision_Rejected" fail code and reports a null bitmap. After that it calls the listener. Nothing ties the answer to the request that produced it. If stop() runs, or a second start() replaces mReportEvent before the answer arrives, the stale answer still builds a scheduler or reports a rejection, and it reads the field at callback time, so the rejection can land on the newer video's report.

The fix is to capture the report event in a final local before the RPC and have the callback drop the answer unless mInited is still true and the captured event is still the same object as mReportEvent. Comparing identity of the report event gives me a per-request token for free, with no new counter. For the mInited check to mean anything, mInited has to be true before the answer can arrive. Today it is set after checkVideo returns, so a callback that runs synchronously, or very fast on another thread, would see false and throw the answer away. I move the assignment to just before the RPC. The early returns earlier in doInit still leave it false, so the retry-on-next-playing-event behaviour stays the same. I still need to confirm that stop() clears mInited or replaces mReportEvent, because otherwise the guard never fires after a stop.

The check and the work it guards have to be atomic against stop()/start(), so I wrap the callback body, including realInit and the listener call, in synchronized on ContentSecCenter.this. This part of doInit probably already runs under that monitor, and the lock is reentrant, so a synchronous callback on the same thread won't deadlock. I should check that the listener passed in does not block waiting on another thread that needs this lock. The listener stays after realInit so start() still finds mAlgoScheduler built.

Separately, onSchedule returns only when mReportTimes > maxReportTimes. That lets a capture through when the count equals the maximum, which gives one extra report. Changing the test to >= caps reports at exactly maxReportTimes, assuming mReportTimes starts at zero and is incremented per report. I'll verify that where it is incremented.

Tests should pin down four things. An answer delivered after stop() triggers neither realInit, an event post, nor the listener. An answer for the first of two consecutive start() calls is ignored, and its rejection does not touch the second report. An answer delivered synchronously inside checkVideo is still honoured. And with maxReportTimes set to some N, the scheduler produces exactly N captures.